The waybill tab counts in MyYunDanFragment come from a request built with single-letter classes such as a_2, b_2 and c_2, whose callback methods are just b and a. The endpoint address is also hard-coded in the fragment. We want this code on the named OkGo and GsonUtils APIs and on the shared endpoint configuration, so it reads like the rest of the app and can be maintained.

Right now getData() loads the stored login through LssUserUtil and casts a_2.b(...).headers(...) to b_2, passing a full hard-coded URL to the queryTotal endpoint. It adds the X-Access-Token header and runs it with a c_2 callback. Inside that callback, response.a() holds the body, and d.g.a.a.d_2.a parses it into YunDanNumBean. The wrapper names are unclear, so nobody can tell what each call does. Neighbouring code like LssUserUtil.refreshUser and CheLiangGuanLiPresenter is being moved off the same wrappers at the same time, so this fragment should match them.

I'll type the request as OkGo.<String>get(...) returning GetRequest<String>, keep the token header, and handle the reply in StringCallback.onSuccess. The body comes from response.body() and is parsed with GsonUtils.fromJson. The URL will be built from Const.BASE plus a query-total path constant, probably Const.YUNDANSHU. I still need to check that Const defines it and that the combined value points at the same endpoint as before. The code==200 check and the tab-title loop stay as they are, so on any other code the titles keep their old text. getUser() returning null would still throw when the token is read, same as now. A test should check that a 200 reply updates the tab titles with the counts and that any other code leaves them unchanged.